The home settings need working dialogs for picking the icon style and the home layout style (stock or dashboard). Both dialogs draw each option as a card with a label, and the selected option stands out. Today the card content that draws these options cannot be used as written, in both of its branches. The option cards need to build and render correctly so users can see and change both styles.

Each branch of the card content sets up a column the same way. It stores the materialized modifier in a local named `m4`. A few lines later it checks `m4.k_2.a(composer.K(), c)` to decide whether to re-set the key hash. That qualified name is meant to reach the top-level `m4.k_2`. In Java, though, a simple name resolves to a local variable in scope before any package or type. So `m4.k_2` is read as a field access on the `f0.q_2` modifier, not as the intended helper. This happens in the `composer` branch and in the `composer2` branch alike. It probably fails to compile, and at best it resolves to the wrong thing.

Java has no way to reach past a shadowing local with a qualified name. The only clean fix is to rename the local, not rewrite the key-hash check. I'll call it `columnModifier`, since that is what it holds. I also need to update its single use, the `T.b_2.x(..., setModifier)` call, in both branches. Both branches have to change together, because the new home-style dialogs probably use more than one branch (they pass different `kind` values). The check against `m4.k_2` stays exactly as it is. A test should confirm that the class compiles. It should also confirm that both dialogs render one card per option, with the selected entry's label drawn in the heavier weight.